The token and contact storage classes now expose their data through getter calls rather than properties, so the user area screen no longer compiles. It needs to read stored contact data and token scopes through the new accessors, keeping the screen's behaviour unchanged.

Today the screen reads `contactUs.contactUs` in onCreate to decide whether the contact button is shown and gets its listener. `setupButtonMyInvoices` reads `tokenStorage.stringScopes` and checks for scope 32. Both are property-style reads on the storage objects. Those storage classes now offer explicit getter functions instead, so the property reads stop resolving. I could add property shims in the storage classes to keep callers as they are. I would rather move every caller to `getContactUs()` and `getStringScopes()` so there is a single access style across the app.

This is a pure accessor swap, so the logic around it stays the same. Contact data is still read only in onCreate. The invoice check is still a `contains(32)` test. The invoice listener is still attached either way, with visibility alone gating it. The same swap is needed in the other callers of these storages, and in the map, guide-tour and point-reference storage users. A test should pin down that the contact button stays hidden for empty stored data and shows for non-empty data. It should also check that the invoices button's visibility follows whether scope 32 is present.